The Momentum enchantment's attack-cooldown boost does nothing. With Momentum active, the player's attack cooldown progress still comes back unchanged, so the enchantment gives no benefit. The enchanting-table filter that should hide removed enchantments has the same problem and may still offer them. Both should change what their target methods return.

Today elledor$momentumBoost is a @ModifyVariable at RETURN of method_7261 with ordinal 0. That targets the first float variable in scope, which is probably the baseTime parameter, not the value being returned. Reassigning a parameter just before the return does not change what the caller receives. The momentum scaling, Math.min(1.0F, value * ELLEDOR_MOMENTUM_COOLDOWN_BONUS), therefore never reaches the caller. elledor$filterRemovedEnchants in the enchantment screen handler mixin has the same flaw: it rewrites a List local while method_7637's actual return value is left untouched.

I'll turn both into cancellable @Inject handlers at RETURN that take a CallbackInfoReturnable. Each reads the result with getReturnValueF or getReturnValue and replaces it with setReturnValue once it gets past its guards. The handlers must accept the target's parameters: baseTime for the cooldown method, and registries, stack, slot and level for the enchant list method. The guards stay as they are. With no Momentum, or elledor$active false or missing for the player's UUID, I return without touching the value. A null or empty list is left alone. The 1.0F cap still applies, so a result that is already full stays at full. A test should check that the cooldown progress is scaled and capped only while momentum is active, and that removed enchantments no longer appear in the table's offers.